The SessionClient method names say nothing about the TMDB sign-in steps they perform. verify creates a request token, fetchSession creates a session, postUpdate validates a login, and syncAll deletes the session. The methods should be named after the step each one performs, so callers and readers can follow the flow.

Today SessionClientContract declares verify, fetchSession, postUpdate and syncAll. The repository wrappers createRequestToken, createSession, validateLogin and deleteSession call into them, so the wrapper names and the client names do not match. postUpdate's parameters are called request, status and type, yet the caller passes username, password and requestToken in that order. I am renaming the methods to match the wrappers and the TMDB steps, and renaming postUpdate's parameters to username, password and requestToken. The call into api.service.postUpdate keeps its name for now.

The continuation classes call the client methods directly when a suspended call resumes. BooleanStepContinuation's invokeSuspend has to call createRequestToken(false, this), and its doc comment has to name that method. ResultStepContinuation, GateStepContinuation and DataStepContinuation need the same fix for deleteSession, validateLogin and createSession. Argument order stays the same everywhere, so behaviour should not change. A test should check that each wrapper still reaches its intended operation and that a resumed createRequestToken still returns its result.